Several Compose screens still lean on small UI helpers from a separate screen helper class: a conditional modifier, a click modifier without ripple, and a drawable-resource icon. The Java callers cannot use that class any more, so those screens no longer build. They also need a way to read and rebuild font sizes that arrive as packed long values. The shared Compose helper file should offer all of this with the same meaning as before, so the screens compile again and behave as they did. The layout outline helpers there should also take a properly typed materializer rather than casting one.

The shared helper file already wraps Compose internals so Java call sites can call them by short names. The outline helper p takes the modifier materializer as a wildcard Function3 and casts it to Function3<Any?, Composer, Int, Unit> under an unchecked-cast suppression before invoking it. Its sibling r only reorders the arguments and forwards them. What the file lacks is the app's own small helpers. PressScaleModifier and ConditionalClickModifier still call ScreenHelper.conditional and ScreenHelper.noRippleClickable, and other screens use a ResourceIcon from the same place.

I'll put the helpers here and point the Java callers at this file. Conditional becomes V(modifier, condition, transform). It is a plain function that takes the modifier as its first parameter, so Java calls it directly. The transform raises a design choice. I could hand it the receiver and return whatever it produces, or hand it the empty Modifier and chain the result with then. I'm choosing the second. The lambdas passed in name their parameter "$this$conditional" and simply append a clickable, so both forms give the same chain. Chaining onto an empty Modifier also rules out the receiver's elements appearing twice if a transform ever builds on its input. When the condition is false, the modifier comes back unchanged. PressScaleModifier remembers both click modifiers on every pass and uses V twice with opposite conditions, so exactly one of them applies.

noRippleClickable becomes clickable with a null interactionSource and a null indication. I still need to check that the Compose foundation version in use accepts a nullable interactionSource in that overload. If it doesn't, I'll need a remembered MutableInteractionSource instead. ResourceIcon gets @JvmName("F") and Image's own parameter list and defaults: Alignment.Center, ContentScale.Fit, DefaultAlpha and a null colorFilter. It loads the drawable through painterResource. Since it is @Composable with defaults, Java callers pass the composer, the changed flags and a default mask. I should confirm that the existing call sites' argument order matches this parameter order.

For font sizes, Java holds a TextUnit as a packed long. I'll add textUnitValue to read the number part, and copyFontSize to copy a TextStyle with a new size. Both go through the single-argument textUnit unpacking that the file already uses. I'll also add textUnit(value, unitBits), which masks the unit bits with 0xFF00000000. A result of 0x100000000 means sp and 0x200000000 means em. Anything else, including the unspecified form, yields TextUnit.Unspecified rather than a guessed unit. That fallback matters for styles whose size was never set.

For p and r, I'll declare the parameter as Function3<Any?, Composer, Int, Unit> and drop the cast. Java callers pass raw lambda types, so they keep compiling, and the invocation stays the same. Any Kotlin caller would now need the exact type. I should check that none passes something narrower. Beyond the two modifier classes, every remaining ScreenHelper import and call needs moving to this file, and the ResourceIcon call sites need a look.

Tests should cover the following. V returns the same instance when the condition is false, and an appended chain when it is true. textUnit maps the sp and em bits correctly, falls back to Unspecified otherwise, and keeps the value. textUnitValue agrees with the packed input. copyFontSize changes only the font size. A UI test could also confirm that noRippleClickable still fires onClick without drawing an indication.